The town hall grid adapter refers to RecyclerView and the image loader through short, unclear names (`a_2`, `w`, `l`, `a()`, `f()`, `e_2`, `b_2`). These do not match the public RecyclerView and Glide APIs. The class probably does not build against the real libraries, and RecyclerView would never call these methods, so the grid, its thumbnails and the tap and long-press callbacks would not work.

The adapter and its touch listener should use the standard names. The grid should then show every town hall as a rounded, cached thumbnail, and taps and long presses should report the right item while scrolling keeps working.

Right now `MainAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. It exposes `a()` for the size, `a(ViewGroup, int)` to build a holder and `a(RecyclerView.w, int)` to bind one. Binding goes through a chain on `e_2`: `b(context)`, then `a(Integer.valueOf(id))`, `a(0.5f)`, `c()`, `a(b_2.ALL)`, an array holding a rounded-corner transform built with `(context, 10, 10)`, and finally `a(thumbnail)`. `MainTouchListener` implements `RecyclerView.l` with `a(rv, e)`, `b(rv, e)` and `a(boolean)`, and uses `rv.a(x, y)` and `rv.f(child)` to find the tapped child and its position. The intent is plain from the bodies. The names, though, are not what RecyclerView or Glide declare, so the framework has nothing to dispatch to.

The fix is to give every type and method its real public name. The adapter becomes `RecyclerView.Adapter`, the holder `RecyclerView.ViewHolder` and the listener `RecyclerView.OnItemTouchListener`. The callbacks become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Child lookup becomes `findChildViewUnder` and `getChildAdapterPosition`. I'm not adding wrapper methods that keep the short names and forward to the real ones. RecyclerView only calls the names it defines, so the short ones would just be dead code. The existing helpers `bindHolder` and `createHolder` already carry the logic, and I keep their names and signatures.

For loading, I replace the chain with Glide's fluent calls in the same order: `with`, `load`, `thumbnail(0.5f)`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `bitmapTransform(new RoundedCornersTransformation(context, 10, 10))` and `into`. The class comment says each TownHall id is a drawable resource, so I pass the id straight to `load`. That picks the resource-id overload, and I drop the `Integer.valueOf` wrapping. Because `bitmapTransform` takes its transforms as varargs, the raw array of transforms is no longer needed. The imports change from the unclear packages to `com.bumptech.glide` and `jp.wasabeef.glide.transformations`. The build configuration probably already declares both libraries, but that still needs a look.

The behaviour has to stay the same:
- The cast in `onBindViewHolder` still holds, because `createHolder` is the only place holders are made.
- `onLongPress` still checks for a null child, since a press between tiles finds none, and skips the callback then.
- `onInterceptTouchEvent` only fires `onItemClick` when the gesture detector reports a single tap, and it still returns false so the list keeps the gesture and can scroll.
- The comment in `onSingleTapUp` that points at `a()` below has to be reworded to name `onInterceptTouchEvent`, or it points at nothing.

The same short names appear in `GalleryAdapter`, `ImageSliderFragment` and `OverlayService`. These need the same treatment:
- `GalleryAdapter` has the same shape, but loads asset URIs.
- `ImageSliderFragment` uses the support `DialogFragment`, `PagerAdapter` and `ViewPager.OnPageChangeListener`, plus `getArguments`, `getActivity`, `setCurrentItem` and `addOnPageChangeListener`.
- `OverlayService` uses the same load chain without a transform.

Making them together keeps the project consistent. Other files probably need the same work, and I'll go through them rather than assume.

A test should check these things:
- `getItemCount` equals the list size, and the list is still held by reference, so changes to it show up.
- `onCreateViewHolder` inflates `main_activity_gallery_thumbnail` into a `MainHolder`.
- A single tap on a tile calls `onItemClick` with that child's adapter position.
- A long press calls `onItemLongClick` with the right position, and makes no call when it lands between tiles.
- `onInterceptTouchEvent` always returns false.

An instrumented check could also confirm that a thumbnail loads into the `ImageView` from a drawable id.